The share helper's methods for web-link and mini program sharing are being renamed across the app, and the short video play share dialog still calls them by their old names (shareWeb and shareMiniProgram). Once the helper changes, this dialog no longer compiles and the build breaks. The dialog should keep doing exactly what it does now. Moments gets a web link, either the video's share URL or an H5 link built from its id. The WeChat session gets a mini program card, or a web link as the fallback. Each share still reports its rating.

In ShortVideoPlayShare there are two share branches. The Moments branch checks whether shortVideo.getShare_url() is non-null. If it is, it calls shareUtils1.shareWeb with SHARE_MEDIA.WEIXIN_CIRCLE and that URL. Otherwise it builds an H5 short-video link from the video id and shares that. Either way it calls presenter.submitVideoRating(id, "share", 0). The WeChat session branch builds the pages/tiktokpkg/shareTiktokPage?id= path and calls shareUtils.shareMiniProgram with the cover, the mini program id and type, the title, the description and the share URL. Its fallback calls shareWeb with SHARE_MEDIA.WEIXIN. Both report with a last argument of 1.

The share helper's methods are getting clearer names. shareWeb becomes shareWebPage and shareMiniProgram becomes shareMiniProgramLink. Other callers follow in the same sweep, including ShortVideoShareDialog and FellowShortVideoAdapter. This dialog has to move with them, or it is left calling methods that no longer exist. I could keep the old names as deprecated aliases in the helper instead. But the rename exists to retire the ambiguous names, and aliases would let the old spellings linger. So I update the call sites directly.

The change is purely at the call sites. The argument lists stay exactly as they are: the activity, the share media constant, the empty string, the cover URL, the title and the URL. For the mini program call, the path, description and share URL also stay the same. The null check on the share URL, the fallback link format and the rating calls with 0 and 1 all stay untouched. I need to catch all four calls in this file. Moments uses shareUtils1 and the session uses shareUtils, so both helper instances matter. I should also grep the project for any remaining uses of the old names. The same sweep probably touches HttpUtils names elsewhere, and those callers still need a look.

Compiling is the main check. Beyond that, a test should pin four things. A Moments share with a share URL goes to the web-page share with that URL. One without a share URL uses the id-based H5 link. A session share with a URL produces the mini program card with the tiktok page path. Each path still submits the share rating with the right target flag.